In the location picker, a second place search shows the wrong rows. After a search for "区" fills the list, searching "和平区" brings back five places, but the list can still show stale rows from the earlier search instead of the new results. A new search should show exactly the places it found, in order, so users can pick the place they actually searched for.

Today `replaceLocations` in `SelectLocationAdapter` clears `locations`, adds the new list, and then calls only `notifyItemInserted(1)`. That tells RecyclerView that one row appeared at position 1. It says nothing about the other rows being swapped out or the count shrinking, for example from 1 + 20 items down to 1 + 5. RecyclerView keeps the view holders it has already bound at the other positions, so old names stay on screen and the layout state no longer matches the adapter. Position 0 seems to be a fixed header, given the 1 + n counts. I'll switch this to `notifyDataSetChanged()`. The whole list really is replaced, so a full rebind is honest. A DiffUtil pass or computed ranges using `notifyItemRangeRemoved`/`notifyItemRangeInserted` would give nicer animations, but they add bookkeeping that this replace path doesn't need. `addLocations` for paging keeps its ranged inserts.

The test grants location permissions, opens `SelectLocationActivity` through the location click, and searches "区". It waits for 1 + 20 items and lays out the list. Then it searches "和平区", waits for 1 + 5 items, and lays out again. Finally it reads `tv_name` at adapter positions 1 to 5 and asserts the five expected Heping names in order. That checks both the item count and the text actually bound to each row.